The navigation lambda handles routes 17 and 19 but has no case for route 18, the main menu screen. When that route is reached through this lambda, nothing draws. We want route 18 to show the main menu content, backed by the MenuViewModel taken from the current ViewModelStoreOwner, just like the neighbouring menu routes. Right now the menu only works where another handler still covers it, so users can land on a blank screen.

NavRouteLambda2 works in two steps. The Function4 invoke switch casts p1..p3 to an AnimScope, a NavBackStackEntry and a Composer, then calls renderRoute. renderRoute switches on the same id to emit the composable. Each render case checks "$this$animatedComposable" and "it" through g_2.G1. It opens a group on the ComposerImpl, reads LocalViewModelStoreOwner and throws IllegalStateException when there is no owner. Then it gets MenuViewModel through um0.m with key 564614654 and calls the screen with flags 64. Both switches are missing id 18, so that route draws nothing here.

I'll add case 18 to both switches, following the existing pattern. The invoke side mirrors the other cases and ignores the p4 int. The render side opens group -550968255 and calls MenuScreens.MenuContent(state, viewModel, impl11, 64), which needs the app.menu.MenuScreens import. MenuContent is the same entry point ScreenDispatcher restarts for its class 7, so the two stay consistent. I'm not adding a generic fallback. Every other route gets its own case, and a shared default would hide ids that are really missing.

The other NavRouteLambda2 currently has this exact case 18 and the MenuScreens import. It has to drop both, so the route has a single handler and its group key is not emitted from two places. The no-owner path keeps the same exception message. A test should pin three things: invoking with id 18 renders MenuContent with the Hilt-provided MenuViewModel, a missing owner raises the IllegalStateException, and ids 17 and 19 still reach their own screens.